The model factories in com.project.bmp_z_comm.mvp.model, such as InvoiceListModel_Factory, CheckItemMulModel_Factory and FileViewPdfModel_Factory, declare their first dependency as a provider of `com.jess.arms.c.j`. That is an unclear single-letter type, so it is hard to tell what the models depend on. It can also drift out of step with the framework's public API. The factories should declare that dependency as the framework's repository manager interface, so the dependency graph is readable and matches what the models take.

Today InvoiceListModel_Factory holds four unresolved providers: contextProvider, gsonProvider, applicationProvider and pojoProvider. It exposes them through a constructor and a static create method. contextProvider is typed as Provider<j>, imported from com.jess.arms.c. It is unclear what `j` is meant to be. The package name says nothing either, and the same odd type appears in every sibling factory: CheckItemMulModel_Factory, FileViewPdfModel_Factory, WebBaseViewModel_Factory, FileViewSinModel_Factory, BlueDeviceModelHat_Factory, CheckSceneDetailModel_Factory and others. The models are built on the arms framework. The dependency they expect here is probably the repository manager, which the framework exposes as com.jess.arms.integration.IRepositoryManager. So I plan to type the provider against that interface and drop the unclear import.

I'll make it a type-only change. The field name contextProvider and the order of the parameters stay the same, and so do the Gson, Application and InvoiceInfoPagePojo providers. That way no existing calls to create break because of argument order. The rename has to be consistent, though. Each model's constructor still needs a look to confirm it takes an IRepositoryManager. Any component or module that passes a provider into these factories must bind that interface too, or the generated graph won't compile. A test should check two things: that create accepts a Provider<IRepositoryManager>, and that get() passes the repository manager it resolves, together with gson, application and the pojo, into a new InvoiceListModel.